The home guide dialog no longer compiles against the updated shared utilities. The image loader is now obtained through a getter rather than a property, and URL handling is now an extension called on the activity. The dialog should compile again and behave exactly as before.

HomeGuideDialog shows the guide picture in iv_guide when pictureUrl is set, with R.mipmap.image_home_guide as both placeholder and error image. Tapping the picture opens activityUrl if one exists, then always calls dismissAllowingStateLoss(-1). It reaches ImageLoaderManager through `instance` and calls handlerUrl(requireActivity(), url) as a plain top-level function. Across the project, callers such as WorkMediaAdapter and DiscoverBannerAdapter are moving to ImageLoaderManager.getInstance() and to handlerUrl as a receiver call on the activity. So this dialog has to follow, and each call site changes by itself; no adapter layer is worth adding.

I keep the behaviour the same: placeholders unchanged, a null pictureUrl still skips loading, a null activityUrl still just dismisses, and dismissal happens whether or not a URL was opened. The inner `it` is shadowed, but the click lambda already names its parameter `_`, so `it.activityUrl` still refers to the data item. A check should confirm that the image loads, that a tap opens the URL when there is one, and that the dialog always closes.